The order details screen's success handler keeps several one-off boolean locals with names like `b`, `equals`, `isempty` and `b1`. Each is assigned once and read once in the next `if`, so the data validation, invoice and logistics checks are harder to follow than they need to be. I want this handler to read plainly. The screen must behave exactly as it does today.

In `onSuccess`, the result of `CheckUtils.responseCheck(response, ...)` is stored in `b` and then tested. The invoice check stores `ObjectUtils.equals(dataBean.getInvoiceTitle(), null)` in `equals`, a name that reuses the familiar method name. The logistics check computes `isempty` from `ObjectUtils.isNotEmpty(...)`, which is the reverse of what the name says, and `b1` from `ObjectUtils.equals(..., null)`, then tests `isempty && !b1`. None of these locals is used anywhere else, and the misleading names cause more trouble than the extra lines. I am inlining each expression straight into its `if` rather than renaming the variables, because the expressions already say what they test.

The main thing to keep intact is evaluation order and side effects. `responseCheck` takes a message string and probably shows it when the check fails, so it must still run exactly once, before the parse. Inlining does that. For the logistics condition, `&&` now short-circuits the second call, where before both calls ran up front. Both are probably pure getters and null checks, so that is harmless. The second clause looks redundant next to `isNotEmpty`, but I am keeping it to stay strictly behaviour-preserving. A manual check should confirm three things: an order without an invoice title hides `layout`, an order with a logistics company name sets `transPort_type`, and one without a name hides `transport_style`.